SavedState gets its CREATOR from a shared StateCreator helper class, selected by a numeric argument. The saved-state class should own its own creator, so it can be restored from a Parcel with the right ClassLoader without depending on a separate indexed factory in the widget package.

Today CREATOR is built as new StateCreator(1). That is a generic creator in the widget package, and the integer probably picks which state class to build. It is opaque, it couples this class to an outside dispatcher, and its unchecked assignment to Parcelable.Creator<SavedState> hides whether it returns the right type or passes the ClassLoader on. AbstractSavedState expects the subclass to supply a ClassLoaderCreator that calls the (Parcel, ClassLoader) constructor. So I'll inline an anonymous Parcelable.ClassLoaderCreator<SavedState>. The loader overload forwards the loader, the plain overload passes null, and newArray returns a typed array.

Passing null has to be acceptable to the existing SavedState(Parcel, ClassLoader) constructor. AbstractSavedState handles a null loader, but childStates is read with readSparseArray, which still needs a look. Once the import goes, I'll check whether anything else still uses StateCreator with index 1, and remove that branch or the class if nothing does. A test should write a SavedState with child states to a Parcel, read it back through CREATOR with and without a loader, and check that childStates comes back intact.